The skin download screen is out of step with the shared activity framework that the other screens are moving to. Its setup and listener hooks, and the field it uses to reach its view delegate, use names that the base activity probably no longer provides. As a result the image may never load, the back and download buttons may never respond, or the screen may not compile. It also imports an annotation with an unclear name. The screen should follow the same lifecycle and delegate conventions as the other activities.

Right now the activity overrides initData to load the skin image and initListener to bind clicks on iv_back and iv_down_load. Everywhere else it reaches its delegate through a field called delegate. The sibling screens (city picker, certification result, scan, reset password) are all moving to initValue, bindEvenListener and a viewDelegate field. Their click binding is setOnClickListener, and the city picker's text-watcher binding is addTextWatchers. The base activity probably defines only those names. If so, this activity's @Override methods either fail to compile or never get called. The fix is to rename the two hooks, keep their super calls, and send every delegate use through viewDelegate. That covers loadSkinImage, the click binding, showLoading, showFailure, setProgress and reset. I am keeping the sibling convention rather than adding compatibility shims in the base class, because one naming scheme across all screens is the point.

The Glide callback's onLoadFailed currently marks its Drawable parameter with an annotation whose name, af, is unclear. The parameter can be null, so @Nullable from android.support.annotation is the right one, and I change the import to match. The ScanActivity work does something similar by replacing opaque scanner calls with onResume, onPause and restartPreviewAfterDelay.

The progress Handler needs care. It returns early when the activity is finishing or the delegate is null, so that guard must check viewDelegate, or a late message could crash after teardown. The branch logic stays as it is. A value of exactly 99 reloads the skin image instead of drawing 99, values below 101 call setProgress, and anything else re-arms canDownload, resets progress to 1 and calls reset. The canDownload gate in onClick also stays. A test should check that opening the screen loads the image, that tapping download shows loading only once until the reset, and that a load failure calls showFailure.